The auth client mishandles its stored result callback when things happen at once. If the service dies while a result is arriving, one caller can be notified twice, or not at all. If a new request replaces an older one, the older request's late result can land in the newer caller's callback. The client also keeps whatever Context it is given, which can hold a whole Activity alive. After a failed bind it leaves the connection registered. Each caller should get exactly one result, its own, without leaking the caller's Activity.

Right now authCallback is a plain field that three places touch with no coordination. requestAuth overwrites it. The inner Stub's onComplete checks it, calls it and nulls it. onServiceDisconnected checks it, calls it with the default status (every status field at -2, authPolicy 4), then nulls it in a finally. The binder result thread and the main thread can interleave between the null check and the clear, so both paths can fire for one request. The inner Stub also reads the field rather than the callback it was made for. If requestAuth is called again before the first result returns, the first result goes to the second caller and the second caller's real result is then dropped.

My fix is to treat the stored callback as a single-use slot guarded by the class's lock object, whose declaration I still need to check. The disconnect path swaps it out under the lock and delivers outside the lock. The inner Stub captures its own caller. Under the lock it clears the slot only if the slot still holds that caller, and otherwise returns, because a newer request or a disconnect has already taken it. Delivery happens outside the lock so a slow or re-entrant callback cannot block the other path. I prefer this to making the whole method synchronized. A volatile field alone would not make check-and-clear atomic.

There are two smaller changes in init. I store context1.getApplicationContext() so the long-lived static field does not keep an Activity alive. When bindService returns false I still call unbindService, because the connection can stay registered after a failed bind. Tests should cover a disconnect racing a result, with the callback invoked exactly once. They should also check that a stale result from a replaced request is never delivered to the newer caller, and that a failed bind still reports onBindFailed.